The authorized (EDIS) holdings screen is out of step with the pieces it depends on. AuthorizeFragment still inflates an older layout and reads each authorization's ISIN, response id, transaction id and selection state through accessor names that the AuthorizeData model probably no longer offers. As a result the screen does not build against the current model and view model. I want the fragment to use the authorized-data layout, where the progress bar follows the view model's loading state. Sorting, select-all and revoking selected rows should work exactly as before.

Today AuthorizeFragment's getLayoutId returns R.layout.fragment_authorize. The view model's documentation, though, ties the screen to fragment_authorized_data, and that binding shows the progress bar while a request runs. The fragment also handles the revoke click by matching R.id.revokeButton. It reads rows with isSelected() and setSelected(...) and builds RevocateData from responseId, txnId and isin. The comparator sorts on isin. The new adapter reads the same model through data.ISIN, data.Quantity and a mutable data.isSelected property, so AuthorizeData probably exposes capitalised fields and a plain boolean property. The lower-case getters are the cause of the mismatch.

The fix is a rename and nothing more. I point the layout at fragment_authorized_data. For the revoke branch I match on binding.revokeButton.id, so the check uses the button from the inflated binding rather than a bare resource constant that may no longer resolve to this layout. A non-constant branch is fine in a Kotlin `when`. Everywhere else I switch to ISIN, ResponseId and TxnId, and I read and assign isSelected as a property. I keep the indexed loops and casts as they are. Rewriting them in a more idiomatic way is tempting, but it would widen the change without changing behaviour.

Several edge cases keep their behaviour. With nothing selected, the fragment still passes an empty list to revokeSelected, and the view model returns early for an empty list. The comparator still casts every element to AuthorizeData. compareValues still puts a null ISIN before any non-null one. The select-all handler still writes isChecked to every row only when not all rows are already selected, or when checking. isAllSelected is false for an empty list, so checking on an empty screen does nothing harmful. I still need to confirm that the new layout actually has a revokeButton and whatever select-all control the fragment listens to.

A test should pin down three things. Revoking selected rows produces RevocateData entries carrying ResponseId, TxnId, ISIN and an empty string, and only for selected rows. Sorting orders by ISIN with nulls first. Select-all sets isSelected on every row. A layout check should confirm that the fragment inflates fragment_authorized_data and that tapping the revoke button reaches the revoke branch.